The photo detail screen, which pages through the bundled asset photos, still depends on the old support libraries. It calls pager, dialog and permission-check APIs through short, unclear names instead of the public ones. The rest of the app is moving to AndroidX, so this screen needs to build against it as well. Paging with caption state, opening on a requested photo, and the storage-permission rationale dialog before share or set-as-wallpaper must all keep working. The calls should also use names a maintainer can read.

Today the screen imports ActivityCompat, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. It does its permission check through an oddly named class, a_2, from android.support.v4.content, and builds its rationale dialog with android.support.v7.app.c.a. Calls such as b(approvalMessage).a(listener).b(listener).a().show() give no hint of what they set. The class implements ViewPager.e and overrides a(int), a(int, float) and b(int). It jumps to the starting photo with pager.a(startIndex, false). None of these names match the AndroidX API the rest of the project is moving to, so this file will not compile once the support artifacts are gone.

I plan to move each import to its AndroidX home: androidx.core.app.ActivityCompat, androidx.fragment.app for the fragment and adapter classes, androidx.core.content.ContextCompat for checkSelfPermission, and androidx.viewpager.widget.ViewPager. I could keep the short names behind a small wrapper, but that would keep the code unreadable and tie it to an API nobody documents. Calling the public methods directly is simpler.

The listener has to become ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. One real difference is that onPageScrolled takes a third int, the pixel offset, which the old two-argument method did not have. I add it to the signature and leave it unused. The body still refreshes the fragments on both sides of the swipe with the current captionState. onPageSelected keeps clearing pager.pageState and refreshing the selected page. I should confirm that the pager field's type is the ViewPager subclass that actually declares pageState. I also need to check that pageState is still assigned on restore, so that clearing it means the same thing it did before.

For the dialog I use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNeutralButton(android.R.string.cancel, listener), then create().show(). Both buttons share one listener. The comment says only the positive button goes on to request the permission, so I need to check that the listener branches on BUTTON_POSITIVE. Otherwise the neutral Cancel would request the permission too.

Starting on a given photo becomes pager.setCurrentItem(startIndex, false), so the jump does not animate. The guard that skips the jump when startIndex is -1 stays as it is, so a missing index still leaves the pager on its first page. Other files go through the same migration: the grid screen switches to the androidx RecyclerView classes and ContextCompat, and no longer builds its rationale dialog with the old builder calls. The base MivorioActivity, the pager subclass and the page fragment need to exist on AndroidX too. I will probably also have to update the Gradle dependencies and the layout tags that name the pager class, which I still need to look at.

The first check is that the project builds with the support libraries removed. After that I want tests that pin down behaviour. Opening with an index lands on that photo, and opening without one lands on the first. Swiping keeps each visible page's caption in line with the caption toggle. Denying storage permission shows the rationale. There, OK triggers the permission request and Cancel does not.